The chart fragments look up the axis text colour through a project-specific colour helper instead of the standard AndroidX support call for resolving colours. Colour lookups should go through the standard library, and the chart labels should still render in the accented text colour.

LastSevenDaysChartFragment resolves R.color.cfTextColorAccented through ColorResolver.getColor(requireContext(), ...) and uses the result as the X-axis text colour. Other parts of the project import a ColorResolver from different packages (app.util, app.compat, compat), and one call site even uses it for checkSelfPermission. That shows it is only a copy of what ContextCompat already does. I want one well-known API instead of several local ones. The simplest fix is to keep each call exactly as it is and switch the receiver to androidx.core.content.ContextCompat, whose getColor takes the same context and resource id. I am not inlining getResources().getColor, because that call is deprecated and does not handle themes.

The same swap has to go into the other chart fragments (five weeks, six months, twelve months, weekday), BackgroundTask and CalendarItemViewHolder. After that, ColorResolver probably has no callers left. I still need to check that before deleting it. A quick check should confirm the axis text colour still equals the cfTextColorAccented resource value.